Binding classes look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The item-menu-actions view binding and many data-binding implementation classes all use the `ViewIds` reference. These classes should use `R.id` so that every binding resolves its ids the standard way and stays consistent with the rest of the project.

Right now `ItemMenuActionsBinding.bind` sets `id` from `ViewIds.ivActions`, `ViewIds.llActionFrame` and `ViewIds.tvMenuAction`, using an import of `com.privatix.flow.R.ViewIds`. Each step then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so `id` points at the first missing view. The same nonstandard `R.ViewIds` reference appears in many `*BindingImpl` static blocks that fill `sViewsWithIds`. It is unclear why `ViewIds` exists. Android's resource class puts view ids under `R.id`, so I am switching every reference to that. Keeping an alias class would mean maintaining a second id namespace for no benefit.

In this file I drop the `R.ViewIds` import and write `R.id.*`, since `R` is already imported. The lookup order, the null checks and the `ConstraintLayout` root cast all stay as they are. The other binding classes need the same substitution, and their slot indices must not move. Afterwards I still need to search the whole project for any leftover `ViewIds` use. A test should inflate each layout and bind it, confirming that every view resolves. It should also check that a missing view still makes `missingId` report the correct id.